Business verification photos are uploaded under names built from the internal user id, and they go through the same generic uploader path as everything else. Certificate uploads should be named by the user's account number and stored as certificates, kept separate from other uploads.

Right now the image picker handler in BusinessVerifyFirstActivity builds the object name as the current millis, an underscore, App.getUserId() and the file suffix. It shows the compressed picture locally and then hands off to the presenter. When the token comes back, requestOssUpload calls the generic OssUploader.upload. The user id is not what we want to key stored files on, so I switch the name to App.getUserNo(). I keep the millis prefix, so repeated uploads by one user still get distinct names. The comment above it, with its "<millis>_42.jpg" example, talks about the user id and probably wants updating.

For the upload call I use uploadCertificate rather than the generic upload. A business licence is a certificate, and it should be treated that way, unlike a head portrait. The same two edits go into BusinessVerifySecondActivity and FieldVeirfySecondActivity. UserInfoFragment switches to uploadHeadPortrait. A test should pin that the generated name uses the user number and that verification uploads take the certificate path.